The custom widget drawing code in RichEdit (and in TextBox alongside it) sets paint colors with raw integers such as -1 and -16777216. A reader cannot tell what color these are without converting them. The code should say what it means, using named color values, and rendering must stay exactly the same.

In RichEdit's onDraw, each branch strokes a rounded border in some color. It then fills an inner rounded rectangle, inset by 2 on every side, after calling paint.setColor(-1). That -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so. The same literal sits in three branches. TextBox has the same pattern: -1 for the selected background, the selected border and the inner fill, and -16777216 (0xFF000000, opaque black) for the border and selected text colors.

I want to replace these with the android.graphics.Color constants WHITE and BLACK and add the import to both files. The values are the same integers, so drawing is unchanged. I'm keeping hex literals like 0xFF0A70FF as they are, because hex already reads as a color. The decimal 11776947 in TextBox has no named constant, and it also lacks an alpha byte, so I'm leaving it alone. A screenshot or pixel check confirming that rendering is identical is enough testing.